The shipping options list fills its delivery-window "hours" values with raw epoch milliseconds. The review and confirmation screens go through their own separate date helpers. The delivery window should be reported everywhere as hours from now until the promised dates, so checkout analytics get consistent, meaningful numbers.

Right now the adapter assigns DateUtils2.toEpochMillis(promisedDeliveryDateFrom/To) to minHours and maxHours, so the fields named hours actually hold absolute timestamps. ReviewOrderActivity calls a toHours helper from a different DateUtils2 package, and the order confirmation screen imports yet another one. The root cause is several look-alike helpers with different meanings. I'd rather have one shared helper, hoursUntil, in app.dates, and point every caller at it. Just swapping the adapter over to the review screen's toHours would leave the duplicate classes in place, and it is unclear what that toHours measures.

hoursUntil returns 0 for a null date. For a date at least an hour in the past it returns a negative number. TimeUnit.toHours truncates, so partial hours are dropped. The adapter's own DateUtils2 import, and whether minHours/maxHours can hold a long, still need a look. A test should pin down three cases: a date about five and a half hours ahead gives 5, null gives 0, and a date at least an hour in the past gives a negative value. It should leave a margin for the live clock.